On the trainer's assignment history screen, if a pull-to-refresh fails after the phone has been rotated, the user is never told why. The error alert should still appear, on the screen where the refresh was asked for, instead of being silently lost or breaking because the screen it was tied to has changed.

In LMCAssignmentHistoryFragment the request's onFailure dismisses the progress dialog, logs the message, and calls CommonMethod.showAlert with getActivity(). A rotation recreates the activity, so by the time the failure comes back the fragment that started the call is probably detached and getActivity() returns null. The alert then has no context and never shows. The fragment already keeps an mActivity field, which probably points at the activity it was attached to. Passing that instead gives the alert a context from the screen the user asked from. I will still check how mActivity gets set.

The test goes in TrainerTest after the history's second page loads. It saves the current activity, sets tortavio.api.url to a closed address, and fires the SwipeRefreshLayout listener straight away. Then it recreates the activity through its controller. It waits for a newly shown dialog whose base context is the saved activity and that contains R.id.messageText. It resets the API url in a finally block so later steps still reach the backend.